The server request classes still import Volley from the repackaged com.android.framework.volley namespace. The project should build against the standard Volley library under com.android.volley, so every request class, including this one, needs to resolve its Volley types from that package.

This request class in com.dravafen.baby.server imports AuthFailureError, Response.ErrorListener, Response.Listener, VolleyError, VolleyLog and toolbox.StringRequest from com.android.framework.volley. Once the project depends on the standard Volley artifact, those imports no longer resolve. The class names and APIs look identical, so the only thing that changes is the package prefix. I'm rewriting the imports instead of adding a shim package that re-exports the old names. A shim would be extra code that does nothing but keep an outdated namespace alive.

The same swap has to happen in every file that uses Volley. That includes the other server and shoe.server request classes, and the class that uses DefaultRetryPolicy and Request, probably the app or request manager setup. Any leftover reference to the old package anywhere in the project still needs a search. The build configuration also needs to point at the standard Volley dependency. For testing, a clean compile is the main check. After that, one request's success and error callbacks should still fire as they did before.